Activities across the app update their view models through Java-style setter calls such as setKeyword and setStatus, when those values are Kotlin properties. The delivery form screen and its siblings should assign the properties directly, keeping search and tab filtering behaving exactly as they do now.

In the delivery form activity, the search field's editor-action listener passes the trimmed text to mViewModel.setKeyword when the action is IME_NULL or IME_ACTION_SEARCH and an event is present. The tab listener maps tab 0, and any position above 4, to an empty status and tabs 1 to 4 to "11" through "14", then calls setStatus. Both then call refreshData(true). The view model probably exposes keyword and status as mutable properties, so these setter calls read as Java interop rather than idiomatic Kotlin. The same pattern runs through the material, project, payment and inspection screens, so they should all change together.

I turn each setter call into a plain property assignment, and the tab `when` expression becomes the right-hand side of the status assignment. I keep the trim, the event check, the mapping and the refresh order exactly as they are. If a setter carried any extra logic, a property setter has to keep it, and that needs a look in the view model. A test should pin down that each tab's status value and the trimmed keyword reach the view model before the refresh.